The config validators for effect, entity type and item ids misbehave when someone types a malformed id, such as one with uppercase letters or stray characters. Instead of treating the entry as invalid, parsing throws, so a simple typo in the config can break loading rather than being rejected or reset. Malformed ids should just fail validation, the same way an unknown id does. Separately, the default effect list names "minecraft:damage_boost". That id is not in the current effect registry, so the shipped default fails validation. It should be corrected.

Right now validateEffectName, validateEntityTypeName and validateItemName each check that the object is a String, pass it to ResourceLocation.parse, and then look the result up in the matching BuiltInRegistries registry. The doc comment already admits the problem: parse throws on a malformed id instead of returning false. So the validator lets an exception escape where the config system expects a boolean. I'll switch to ResourceLocation.tryParse, which returns null on bad input, and treat null as invalid. I could wrap parse in a try/catch, but tryParse states the intent directly and doesn't need an exception to say "not an id".

The shape stays the same in all three methods. A non-String maps to null, so it still fails. A String that won't parse maps to null and fails. Otherwise the registry containsKey check decides. A bare path like "poison" should still default to the minecraft namespace, as the comment says, and ids from mods that are not loaded still fail because they aren't registered. I'll reword the doc comment so it describes the tryParse behaviour. The two sibling validators refer back to "the same rule", so their comments can stay as they are.

The default effect list contains "minecraft:damage_boost", which is probably an older name for strength. Since the validator checks against the effect registry, that default would fail its own validator. I'll replace it with "minecraft:strength". Tests should cover these cases. A malformed string such as "Bad Id!" should return false without throwing, for all three validators. A non-String should return false. A bare path should be accepted. Every default effect entry should pass validateEffectName.